DealProductFunction implements an unclearly named interface, a_2, imported from d6. That hides what the class actually is: a no-argument action returning Any. Make it declare itself as a plain Kotlin function type, so callers and readers can see the contract and pass instances wherever a lambda is expected.

Right now DealProductFunction takes the activity and a fixed caseIndex and implements a_2 from d6. From how the class is documented and used, that interface is a zero-argument callable whose result is Any. Index 0 builds the deal product view binding, and any other value opens the login screen. The odd name tells a reader nothing and ties the class to an unclear type. The standard library already has the exact shape, () -> Any, so I'll implement that directly and drop the import. Related classes are being moved to named framework types the same way. For example, ProductResultCallback is moving to ActivityResultCallback<ActivityResult> with onActivityResult.

The invoke body and the caseIndex dispatch don't change. What I still need to check is that the overridden method is named invoke, since a function type requires it, and that every place passing this object now expects a () -> Any rather than a_2. A test should build the object with caseIndex 0, and then with a negative index and an index above 12. It should call it as a plain function and confirm that 0 produces the binding while the others trigger the login navigation.